When the camera is re-centred on a tile, the new camera mode and focus X are written to separate holder fields rather than the client's own camera state. Code that checks `client.cameraModeSetting` therefore sees a stale mode. The reset should update the client's shared camera state directly.

In this reset path I call `ArchiveCache.resetCameraPosition`, then compute `cameraX` and `cameraY` from the tile centre: the local coordinate shifted by 9, plus 256. Separately, the mode goes into `EventQueue2.cameraMode` and the focus X, derived from `client.cameraPosX`, goes into `EventQueue2.savedCameraX`. The out-of-bounds render check in `ColourComponents` tests `client.cameraModeSetting * 1415091209 == 6`. That field is never touched here, so after a reset the check probably acts on whatever mode was there before.

The fix is to write to `client.cameraModeSetting` and `client.cameraFocusX`, keeping the same encoded values (980034333 and 1281561545 times `cameraPosX`). I keep these constants as they are because what their scaling means is unclear. The other option is to keep the `EventQueue2` fields and copy them across later. That leaves two sources of truth, so I'd rather not. I still need to find every other reader and writer of `EventQueue2.cameraMode` and `savedCameraX` and either redirect them or drop them.

A test should check that after this path runs, `client.cameraModeSetting` holds the new encoded mode and `client.cameraFocusX` follows `cameraPosX`.